The code is full of casts that do nothing, such as casting the result of findViewById to View or casting level list entries to Level. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In OnlineLogoActivity, two spots carry casts that add nothing. The test-mode setup casts DataModel.INSTANCE.getLevels().get(0) to Level before calling getItems(). initKeyButton casts findViewById(id) to View, which is already the declared type of the variable. Dropping the View cast is trivially safe. Dropping the Level cast only compiles if getLevels() hands back Level elements, so I need to confirm its declared return type first. I'm removing the casts rather than suppressing the warnings, because each cast hides nothing the type system doesn't already know.

The same pattern shows up in LevelSelectActivity, where level list entries are cast to Level, and in several dialogs, where findViewById results are cast to View or TextView and then assigned to a View variable. Those get the same treatment. The useful checks are that the project compiles without these warnings and that behaviour is the same as before. In particular, test mode should still take the logo names of the first five items of level 0, and the key buttons should keep their margins and width.